Two instrumented test classes, the consignment detail tests and the create-consignment tests, each keep their own private helper for pressing a button by its text. Both wait out the button's click debounce and then send the click to the node itself, because the button may lie under a snack bar or below the screen's end. The copies have drifted: one takes a string resource id, the other a text, and one also idles the main looper. I want a single way of pressing a button, available to every test, so the two classes stop carrying their own copies.

Right now the detail test's private `press(text)` sleeps 600 ms, idles the Robolectric main looper for 600 ms with `ShadowLooper.idleMainLooper`, and then sends `SemanticsActions.OnClick` to the node found by `onNodeWithText`. Its comment gives the reasons: a click that comes within 500 ms of the one before it is dropped, and the login's snack bar may cover a button. The create-consignment test's private `press(textId)` does almost the same, a 600 ms sleep and the semantics click, but it takes a resource id and does no looper idle. `LaunchedApp` already has a shared `click(text)` that sleeps 600 ms and calls `performClick`. That is a real touch, so it fails when something covers the button or the button is off screen.

The simplest fix is to put `press(text)` on `LaunchedApp` next to `click`, with the same 600 ms wait, and have it send the click through the semantics action. Its doc comment will point back to `click` and say when to use `press` instead. It takes a text rather than an id, matching `click` and `waitForText`. Callers in the create test then wrap their ids in `app.string(...)`. I considered letting `click` always use the semantics action. But `click` probably covers cases where a real touch is the point, so I am leaving it as it is.

The looper idle is the part that needs care. The shared helper will not have it. It will match `click` and the create test's version, which rely on `Thread.sleep` alone. My guess is that the debounce reads a clock that the sleep moves forward, since `click` already depends on that. But the detail tests added the idle for a reason. If they start losing presses once they call the shared helper, the idle belongs back in `LaunchedApp.press` and not in a local copy. The detail tests have to pass without it before I trust the change.

Beyond the helper itself, every call site in both classes moves to `app.press(...)`, and both private helpers and their comments go. Some imports in the two test files, such as `ShadowLooper`, `TimeUnit`, `SemanticsActions` and `performSemanticsAction`, may become unused, so each file needs a look. `LaunchedApp` needs imports for `SemanticsActions` and `performSemanticsAction`. The snack bar case matters most in the detail tests, where the first press happens just after login. Off-screen buttons matter in the long create form, where `saveConsignment` and `newConSubmit` sit at the bottom.

No new test is needed for the helper. Its behaviour is pinned down by the existing flows still passing. A pickup reaches status "PR" and then "PD" with a signature. Not-delivered records "ND2" on the nsd sheet. A wrong customer code leaves "ARO" and the right one gives "OK". The create flow reaches the expected "288,850" price and refuses an unsigned save. Together these show that each press lands once, after the debounce window, even on covered or scrolled-away buttons.